The async message DAO interface uses parameter names and javadoc that don't match what the arguments mean. Examples are `flag`, `fm`, `searchValue` and `msgid`/`status`. Callers and implementers are misled. The names and docs should describe the actual arguments, with no change in behaviour.

In IAsynchMessageDAO, findAsyschMessagePage takes (flag, fm, searchValue, mappingClass, paginationDTO), and isAllMessageInvoked takes (msgid, status). The "根据消息ID" javadoc and those names suggest a message id and a status. The arguments are probably a filter condition, a table name, an order column, a DTO class and the page, and for the second method a voucher type id plus a bill id. I'm confirming that against the implementation before committing to the new names. Only parameter names and javadoc change here. Signatures, types and order stay the same, so implementers and callers compile unchanged.

I'm applying the same renaming in the companion files, so the terms match across layers. In IAsynchMessageService, findAsyschMessagePage becomes (filter, page). In AsynchMessageDAO, findByStatus gets a `status` parameter instead of `id`. The implementation's parameter names for the two interface methods still need a look to keep them aligned. The first sentence of the isAllMessageInvoked javadoc still says "by message ID" and probably needs a look too. A test only needs to confirm existing behaviour is unchanged.